PointerTracker's constructor reads several attributes from the TypedArray through a small helper class and then throws every value away. The reads have no effect, and they make readers think those attribute indices matter. This dead work should go, with no change in behaviour.

In the PointerTracker constructor, an instance of the nested static class TypedArrayReader is built and dropped right away. Its only job is to call getBoolean and getInt/getDimensionPixelSize on the TypedArray at indices 45, 62, 61, 60, 44, 43 and 52, and none of the results are stored. TypedArray getters only read data, so the whole thing does nothing except suggest those indices mean something. DetectorConfig and TrailConfig already take the same typedArray, and their construction stays as it is. So I'll delete both the call and the nested class, not rename its fields or turn it into a real config object.

Before deleting, I need to check that nothing else in the project refers to PointerTracker.TypedArrayReader. Because it is package-private, a search within the package should cover it. The same cleanup applies to similar discarded calls elsewhere, such as stray new Rect(), unused locals and unused imports. No test is needed beyond checking that the tracker still builds and behaves the same. At most, a test could construct it from a TypedArray and confirm the detector and trail configs still load.